Saving brightness to preferences truncates the float-to-percent conversion, so values such as 0.29 or 0.57 can be stored one step low after a round trip through the slider. The stored 1–100 value should be the nearest step to the actual brightness.

setBrightnessValueToPreferences multiplies the float brightness by BRIGHTNESS_INT_MAX_VALUE and casts to int. The cast truncates toward zero. Many fractions are not exact in float, so a product that should land on a whole step can come out a hair below it, such as 28.999998. The stored value then drops by one. Repeated saves and loads through the slider can make the value drift downward. I'll use Math.round on the float product instead of the cast. Math.round(float) already returns an int, so nothing else needs casting. Adding 0.5 before the cast would work too, but Math.round is clearer.

The existing clamp stays. It raises anything at or below zero to BRIGHTNESS_INT_MIN_VALUE and caps anything above BRIGHTNESS_INT_MAX_VALUE. Rounding can now push values just under 0.5/100 down to zero, and the clamp still catches those. The inline comment needs updating so it no longer talks about truncation. A test should check that an input like 0.29f stores 29 rather than 28, that very small positive inputs still store the minimum, and that 1.0f stores the maximum.